Renaming a device in a track does not reach the control surface. Device banks and name displays keep showing the old name until something else refreshes them. Renames should reach the chain's listeners the way adds and selections do, so bank lists and device-name observers follow the new name.

Today, when DeviceChain loads a device, it creates the CoreNode, appends the device to devices and fires listeners.fireValueChanged(this, device, null). Selection changes also go through listeners. Nothing watches the device's own name after that, so a later setName on the device is never reported to the chain's listeners. The proxy on the surface side therefore never rebuilds its banks on a rename. The device already exposes displaySettings() with listeners. The smallest fix is to subscribe to it once, when the device is added, and fire a value change with the device as both the new and old value. That sets renames apart from the null-old-value add event without adding a new listener type. It probably means the proxy only needs its comment updated, since its listener already handles document-thread events.

One catch: the listener fires on any display-settings change, not only renames. That is harmless, because it only triggers a refresh. Renames come on the document thread, unlike loads. The bank test should pin down that renaming Polysynth to Lead sends "devices=[Lead, Sampler]" under the instrument matcher. The class doc should also mention renames.